The small lambdas bundled in UtilityLambda refer to types and helpers with short, unclear names such as b3.t_2, c3.m_2.d, s1_2.a, F5.T_2 and Unit.a. That makes it hard to tell what each case does: which screen transition it builds, which equality policy the restored option state uses, or what the navigate block does to the back stack. I want these cases written against the ordinary Compose, Navigation and Kotlin runtime names, matching what FilterLambda is moving to, so the code can be read and maintained. Behaviour should stay the same.

Today the class dispatches on `index`. Case 0 takes a `MediaStoreFileView` and returns its uri as the item key. Case 1 casts to `b3.t_2` and calls `c(0, c3.m_2.d(300, 0, null, 6), b3.v_2.e)`, which from the surrounding FilterLambda comment appears to be a slide-in with a 300 ms tween and no delay. Case 2 builds what looks like a fade-in over 1000 ms. Case 3 finds the `Option` whose `name()` matches a string and wraps it in a mutable state with the policy `s1_2.a`. Case 5 calls `navigate.a` with the Start route and `NavOptionLambda(3)`. All of it works, but the names say nothing about the API being used.

I am mapping each call to the name it stands for. The scope becomes `AnimatedContentTransitionScope`. The tween becomes `AnimationSpecKt.tween`, the fade becomes `EnterExitTransitionKt.fadeIn` with an initial alpha of 0, and the equality policy becomes `SnapshotStateKt.structuralEqualityPolicy()`. The navigate receiver is a `NavOptionsBuilder`, and its call is `popUpTo`. The `Intrinsics` checks use `checkNotNullParameter` and `areEqual`, `Unit.a` becomes `Unit.INSTANCE`, and the uri read goes through `getUri()`. The old tween calls passed null plus a default mask for easing. I believe the default easing is FastOutSlowIn, so I am passing `EasingKt.getFastOutSlowInEasing()` explicitly. That keeps the curve the same while making it visible. I still need to confirm that the fade default I am replacing also started from 0 alpha.

For the slide-in I am not writing a raw `slideIntoContainer` call inline. FilterLambda's case 1 builds the same 300 ms slide. Routing both through one `NavTransitions.slideIn(scope, delay, spec)` helper keeps the direction and offset in one place instead of two copies that could drift apart. That helper has to exist in `app.navigation`, and I need to check that it reproduces whatever offset `b3.v_2.e` supplied. FilterLambda changes alongside this. Its navArgument case moves to `NavArgumentBuilder`, `NavType.StringType`, `setDefaultValue("")` and `setNullable(false)`, so the two files end up on the same vocabulary.

Several cases keep their current behaviour. Case 3 still throws `NoSuchElementException` when no entry matches. Case 4 still negates the integer. The default case still unboxes the Boolean and throws on null. I am only renaming here, so the Option lookup's failure mode stays as it is, and the comment describing it remains accurate. I also need to check that `popUpTo` with a route string and a lambda is really the overload that `navigate.a` resolved to, and not a different navigate-options call.

Tests should pin down the observable results:
- The case 0 key equals the image uri.
- Case 1 yields a slide-in whose spec is a 300 ms tween with zero delay.
- Case 2 yields a fade-in of 1000 ms starting from 0 alpha.
- Case 3 returns a state holding the matching `Option` under structural equality, and throws for an unknown name.
- Case 5 pops up to `Screen.Start.INSTANCE.route` and returns Unit.